The task editor screen is hard to maintain and does not read as ordinary support-library code. It calls Fragment, FragmentManager, Toolbar, dialog and activity methods through short, unclear names like p(), r(), u(), l(), g(), a(), c() and a_(), so nobody can tell what each call does or check it against the documented API. Rewrite it with the standard, readable method names, keeping the keyboard, fragment-adding, postponed-transition and dialog behaviour. Also, when the date dialog rebuilds the editor fragment, it passes the title where the date probably belongs; the rebuilt page should get the right value.

Today the activity adds its editor fragment with a chain like getSupportFragmentManager().a().a(id, fragment).c(), postpones its enter transition with a_() and resumes it with c(), and gets a context for the InputMethodManager through fragment.p(). Inside the nested editor fragment the same pattern repeats: r() for the hosting activity, u() for the fragment manager handed to dialog show calls, l() for the container id, g(bundle) for setting arguments, and header.a(menuRes) for inflating the toolbar menu. Going by how each is used, these map onto getContext(), getActivity(), getFragmentManager(), getId(), setArguments(), beginTransaction()/add()/commit(), inflateMenu(), show(), supportPostponeEnterTransition() and supportStartPostponedEnterTransition(). The fragment base class and TimeConsumptionDialog are getting the same treatment, so this file has to match them.

The real problem is that nothing in this file can be checked against the documented API. A reader has to guess that .a().a(...).c() is begin, add and commit. Worse, two different single-letter calls share a name: a(...) is a transaction add in one place and a dialog show in another. Using the documented names makes each call's intent plain and keeps this file in step with the base fragment, which now overrides onDestroyView and calls getArguments and getContext.

I'm mapping each call one for one rather than reworking the flow. The postpone happens before the view model is observed, and the resume happens when the added fragment reaches ON_START through the GenericLifecycleObserver. That ordering is what makes the shared card transition wait for the draft, so only the method names change. The same goes for the immediate-add branch, the keyboard code and the requestFocus calls. Swapping in a ViewModel-less flow or a different transition API is out of scope.

One spot is a logic slip, not a naming one. When the date-picker callback rebuilds the TaskEditorFragment, it calls TaskEditorFragmentBase.createArguments(new Bundle(), getTaskId(), getTitle(), getDescription(), getDoneTime(), …). The slot after the task id probably expects the date the user just picked, so getDate() belongs there. Inside the nested fragment, getTitle() also risks resolving to something unintended. Before committing I need to check createArguments' parameter order to confirm that third slot is the date.

There are edge cases. getContext() and getActivity() return null when the fragment is detached. The keyboard code runs from transition and lifecycle callbacks while the fragment is attached, so that matches what p() and r() did before, but I won't add null handling the old code didn't have. getFragmentManager() in a nested fragment is the manager that hosts it, which is the same one the dialogs were shown through before. getId() is the container id the fragment was added to, so the replacement fragment lands in the same container. The status-bar colouring still only applies when the header background is a ColorDrawable.

Beyond this file, the other callers of the base-class methods and of TimeConsumptionDialog and CycleEditorDialog have to use the new names so everything compiles together. I'll grep for leftover one-letter calls on Fragment, FragmentManager and Toolbar. For tests, an instrumented test should open the editor with and without a card transition name and assert that the fragment is added, the postponed transition starts, the header menu is inflated, and the description field gets focus. A second test should pick a new date in the date dialog and assert that the rebuilt fragment's arguments carry that date, not the title.